The callback that every movie list screen receives from the movie list presenter is called onListData3. There is only one such callback, so the "3" suffix carries no meaning and leaves readers wondering whether an onListData1 or onListData2 ever existed. The same habit shows up in other names, such as the adapter field linearFilmAdapter2. I want these names cleaned up so the view contract reads plainly. Behaviour must stay exactly as it is.

MovieListView declares one method, onListData3, which takes a list of MoreMovieEntity. Its doc says it receives both the full loaded list and search results, including an empty search result. MovieListPresenterImpl calls it in two places: after loadMoviesFromUrl parses a non-empty list, and at the end of a search, even when the search finds nothing. Every screen implements this one method, including this genre-filtering fragment, OneMainFragment, MovieListActivity, SearchMoviesActivity and MoviesShowActivity. The numeric suffix is just noise. I'm renaming the method to onListData. I considered splitting it into separate load and search callbacks, but that would change the contract. Each implementation would then need two methods, and the dialog dismissal in the callback would have to be handled twice.

Because this is an interface method, the rename has to reach every implementer and both presenter call sites together, or the build fails. Comments that name the old callback also need updating so they don't point at a method that no longer exists. In this fragment that means the comments on the type field, the first load, and the empty adapter. While I'm in these files, I'll also rename linearFilmAdapter2 to linearFilmAdapter and the presenter's strBody to result. These renames are local and change no logic. Other implementers of MovieListView elsewhere in the project still need a look. No new test is needed. A successful compile plus the existing behaviour of the genre filter and search screens confirms the rename.